Several unique skills hard-code their mode count in the mode-cycling logic. RemoteBombSkill cycles with a literal 2, and other skills use literals such as 4 or 5. If a skill's number of modes changes, the wrap-around stops matching and players can land on a mode that doesn't exist or skip one. Mode cycling should follow each skill's declared mode count. The same pass should also tidy up redundant casts and an unused import in these skills.

Right now RemoteBombSkill.nextMode wraps from mode 1 back to a literal 2 when cycling in reverse, and from 2 to 1 going forward. The same pattern appears in FoodChainSkill, FreeloaderSkill, SkillCollectorSkill and PhysicallyUnmatchedSkill, each with its own literal. SkillCollectorSkill even returns a literal from modes(). So the count is stated in two places that can drift apart. I'll have nextMode compare against and return numModes. I'm assuming numModes is a field reachable from these Skill subclasses, and I still need to confirm where it is declared and that its value matches the current mode count for each skill. Otherwise this is a silent behaviour change. Where modes() exists it should read the same value.

While I'm in here I'll clean up the casts. The liveness check over marked entities can use a pattern variable instead of casting to LivingEntity. The getSkill call on AllSkills.REMOTE_BOMB_SKILL.get() probably doesn't need the ManasSkill cast. If so, that import goes away, but I'll confirm it still compiles. Behaviour for both directions should stay identical: reverse from 1 gives numModes, and forward from numModes gives 1. A test should cycle forward and backward through every mode and check that the sequence wraps at exactly numModes. Existing hard-coded checks elsewhere, such as FreeloaderSkill's `getMode() != 4`, still need a look.